The city lookups in the city database helper return objects whose city_id is wrong: it ends up holding the code value, not the stored city id. The lookups also never close their database cursors, so repeated calls leak resources and can trigger warnings or failures. City objects should carry their real city_id, and every lookup should release its cursor whether or not a row is found.

In both the method that builds the list of cities and the one that fills a single city by id, I set city_id from the "city_id" column and then immediately set it again from the "code_id" column. The second read overwrites the first, so callers get the code value in place of the city id. If "code_id" is missing from the query result, getColumnIndex probably returns -1 and the read fails outright. The fix is to drop the second assignment and keep the one from "city_id". The id field stays as it is, read from the autoincrement "id" column. None of these methods closes its cursor. The third method, which returns the id of the first matching row or -1, can also return early from inside the moveToNext branch.

The code already checks the cursor for null, so I close it behind the same kind of null guard after the read block. For the early return, I hold the found id in a local, close the cursor, then return it. A try/finally would also work, but an explicit close on each path fits the current structure and keeps the changes small. Edge cases are a null cursor, an empty result, and the found-row path in the third method. A test should check that city_id equals the stored city_id value, that the -1 not-found result still comes back, and that the cursor is closed on every path.